The Robolectric tests for the landing and menu screens each carry their own private copy of the same helper that reads a TextView's text by view id. I want that duplication gone so the screen tests read view text one consistent way.

Right now MenuActivityTest has a private static text(MenuActivity, int) that casts findViewById's result to TextView and returns its text as a String. LandingActivityTest has an identical helper typed on Activity. The two differ only in parameter type. Both test classes already lean on the package-private Screens utility for launch, prefs and installStore, so that is the natural home for a single text(Activity, int). Typing it on Activity lets it serve MenuActivity and LandingActivity alike.

In MenuActivityTest I drop the private method and the TextView import and statically import Screens.text. Call sites stay as they are, because MenuActivity is an Activity. LandingActivityTest gets the same treatment and also loses its now-unused Activity import. Screens needs the TextView import. While I'm in there I also tidy installStore to fetch the ShadowPackageManager once instead of twice, which doesn't change behaviour. No new test is needed. The existing assertions on shipped texts should still pass unchanged, and that shows the helper behaves as before.